When contractId or targetStoreId is missing from the request, deploying a contract is still accepted as long as setBrowsableAll is supplied, even when its value is false. The request should be accepted only when setBrowsableAll is true. Otherwise it should be rejected as missing a required parameter.

In setRequestProperties, the missing-parameter handler for contractId or targetStoreId currently throws the missing-parameter ECApplicationException only when setBrowsableAll is also absent, probably from a nested lookup of that flag. Once the flag is present, the request goes through with the missing ids left null, whatever the flag's value. With setBrowsableAll=false there is nothing to deploy against a null contract or store, so that call should fail the same way a wholly missing parameter does. The comment says "present" where it should say "true", so I am correcting it too.

The simplest fix is to check _setBrowsableAll after the existing throw, inside the same handler. That keeps the existing error, a _ERR_MISSING_CMD_PARAMETER error naming the missing id through e.getParamName(), instead of adding a new message. I am leaving alone the case where both ids are present, where setBrowsable is read. Tests should cover four cases. A missing contractId with setBrowsableAll=false is rejected naming contractId, and the same holds for targetStoreId. With setBrowsableAll=true the call is accepted and the missing values stay null. With both ids present, behaviour is unchanged.